The hash cache and the other small in-memory caches are typed against an opaque LRU class, t.e_2, whose methods b, c and d say nothing about what they do. They should use the standard AndroidX LRU cache with its get, put and remove calls. Capacities, expiry handling and locking must stay as they are.

HashCache keeps its entries in a t.e_2 of capacity 10. Both get and put synchronize on that map. On a read, an entry whose positive expiry is earlier than the current time is evicted with d and null is returned, so expired entries go away only when they are read or when a put pushes the map past its capacity of 10. The class name and the one-letter methods are unclear and hard to maintain. Judging from how they are used, b is a lookup, c a store and d a removal, which matches androidx.collection.LruCache. Swapping the type one for one keeps the behaviour and avoids a custom wrapper.

The same switch is needed wherever the type is used. That covers the page image cache and the newspaper cache loader, which locks that cache while it checks, loads and stores. It also covers the bare 20-entry construction in MyLibraryManager, and probably other places that still need a look. A test should check that an expired entry returns null and is removed on read, and that an entry with no expiry survives.